The settings screen's second block is wired to the wrong composable content, and the horizontal card row at the bottom takes the caller's modifier unadjusted, so it probably lays out differently from what is intended. Both should render and size as designed.

Right now, after the history row, the composable takes `settingsLambda` from `ComposeLambdas.settingsContent`, typed as a `ComposableLambda`. It then calls `SettingsBlocks.groupGap(6, composer)` and the header that opens the second block, starting with the support row. That lambda is probably not the content this block is meant to carry. `ComposeLambdas.primaryLambda` is the one I want here, so the local takes that value and its declared type changes to `B0.e`. That type name is unclear. I still need to check that every later use of `settingsLambda` in this method accepts a `B0.e` and not specifically a `ComposableLambda`. If one does not, the call site has to change too. I'd rather retype the local than cast at each use.

Further down, `ParcelUiHelpers.horizontalCardRow` receives `modifier` directly, together with `padding`, `listContent` and the flags 384 and 250. I pass `F0.q_2.wrap(modifier)` instead, so the row gets the wrapped modifier. Everything else in that call stays the same. A test should check that the second block renders the primary content and that the card row gets the wrapped modifier. Any sizing or layout that depends on the modifier should still hold.